The logging helper LogUtils is being retired in favour of LogUtil2, yet this activity still calls LogUtils. It should log through LogUtil2 like the rest of the app, so the old utility can be removed without breaking this screen.

This activity imports LogUtils and uses it once. That call, LogUtils.loge, sits in the catch block around the shareTo JavaScript callback, and it logs the tag "WeixinRedPacketDetailActivity" with a note that the callback parameters are wrong. Many other classes are moving off LogUtils: adapters, activities, SystemProvider and GoodsModelLayout. Their call sites map loge to logError and logi to logInfo, with the same arguments, whether a tag string, a class or an exception. So the right fix here is to swap the import for LogUtil2 and call LogUtil2.logError with the same tag and message. I won't wrap the old class or leave both imports in place.

The exception is still swallowed, and the message text stays as it is. Any other LogUtils uses in this file need a check too. A compile check is the main test. It should show that nothing here references LogUtils, and a bad shareTo payload should still log an error, not crash.